Our internal helpers have drifted apart. The same by-reference "box" exists under more than one name and package, path helpers live in several packages, and the generator and reader XML serializers name the same operations differently. That makes the code harder to navigate and easy to import the wrong variant. I want one shared box type and one path utility location used everywhere. I also want the generator and reader serializers to share one set of method names. The public export/import behaviour of BarcodeGenerator and BarCodeReader must stay exactly as it is today.

BarcodeGenerator imports its by-reference box from the holders package and PathUtil from nnt. Elsewhere, licensing code uses a separate Ref type, while TempStorage pulls PathUtil and DirectoryUtil from a streams package. The serializers also disagree on names. The generator's serializer exposes overloaded exportTo and importFrom that take either a path or a buffer. The reader's serializer has exportToFile, exportToStream, importFromFile and importFromStream. Both do the same thing, so the names should match. I'm settling on trySerializeToFile and trySerialize for the boolean-returning export. For import I'm using deserializeFromFile and deserialize. The "try" prefix tells the caller that failure comes back as false rather than as an exception.

I prefer renaming over keeping the old overloads as aliases. Aliases would leave two spellings for every operation, and that duplication is what I'm removing. The file and stream variants get distinct names instead of overloads, so a String path can never be confused with a stream. For the box type I'm keeping Holder with a public value field and moving it to a shared util package. Ref is folded into it, since the two differ only in name. PathUtil goes to an io package.

Behaviour in BarcodeGenerator must not change. exportToXml(String) still returns the serializer's boolean. The stream overload still serializes into a ByteBuffer2 and writes whatever bytes it holds to the caller's stream after the serializer returns. It then returns the result. The BarCodeReader stream export writes only when the result is true, and the rename leaves that as is. Both import paths still build a CODE_39 generator and deserialize into it. They return that generator, so the deserializer overwrites the encode type.

Every other caller has to move in the same pass. That covers the TextMasker, LicenseChecker and LicenseValidator signatures, Code39Registry, TempStorage's directory existence check, and any remaining holders, streams or nnt PathUtil imports. The serializer classes themselves also need their methods renamed. I need to search for leftovers before deleting the old types. Tests should round-trip a generator and a reader through both the file and stream overloads, and compare the XML and restored settings with the current output.